The action and transition classes can't be read or maintained because their vector math uses single-letter member names (a, b, c, d, e) that say nothing about what they do. They probably don't match the libGDX Vector2, Matrix4, Color and Gdx APIs the project builds against either. In BezierBy it is hard to tell whether a call adds, subtracts or sets, or whether a field is x or y. I want these classes to use the standard libGDX names, with no change in behaviour, so the curve, rotation and reverse logic can be checked by reading it.

BezierBy keeps three vectors: startPosition, previousPosition and tmp. It reads control points from bezierConfig.point1 through point3 through fields called d and e, and calls methods named a, b and c. From context, d and e are x and y. Both the offsets fed into Bezier.cubicBezier and the setPosition arguments come from them. The single-letter names are unclear, and they probably don't resolve against the Vector2 we compile with. So the fix is to map each one to the real Vector2 member by what the call is doing at that spot.

The mapping can't be a plain find-and-replace, because one letter means different things in different places. In start, a(vector) copies a position, so it is set. In update, previousPosition.a(locX, locY) is also set. startPosition.b(locPrevX, locPrevY) has to be add: the comment says the drift since the last tick is added to the start point so parallel moves combine. In reverse, the b(point3) call that follows a(point2) must be sub. The comment's example gives p1 = p2 − p3 = (20,0) − (30,0) = (−10,0), and an add would give (50,0). In the tangent code, c(newX, newY) is sub, because it forms the direction from the current point to the point 0.016 ahead. The trailing c() with no arguments is angle(). The same no-argument c() in the targetX/targetY branch is angle() too. That branch also builds the vector from the node's world-space origin to the target by writing tmp.d and tmp.e directly.

I could wrap the letter names in helper methods, or add an adapter type. I'd rather not. The other classes already use the real names in places: SwingTransition reads outPosition.x next to a call to tempInPosition.a. Using Vector2's own set, add, sub, angle, x and y gives one vocabulary across the codebase and adds nothing new to maintain.

Behaviour must stay the same. The 2.1474836E9f sentinel test on targetX and targetY stays. The rotation formulas stay: −angle + rotationOffset for the tangent, and −angle + rotationDelta for facing a target. The 180 − rotationOffset passed to the reversed action stays. The tangent is still sampled at time + 0.016f. The comment already notes this goes past the end of the curve near time 1, and I'm not changing that here. The else branch, which ignores drift when enabled is false, gets only its field names renamed.

Other files need the same treatment to build. BarrelAction declares outPosition and inPosition with the type com.badlogic.gdx.math.g. That type must become Vector2, and the set/x/y uses in start and finish must match. PageTurnTransition, SwingTransition and MoveBy follow the same pattern. FlipTransition2 uses Gdx.b for Gdx.graphics, Color.s for alpha, and Matrix4 b, c and e for idt, translate and rotate. The remaining files probably need a look for the same kind of names.

Tests should fix the behaviour rather than the names. Reversing the config p1=(10,0), p2=(20,0), p3=(30,0) should give (−10,0), (−20,0) and (−30,0). At time 0 the node should sit exactly at its start position. At time 1 it should sit at start plus point3. If another action moves the node by some amount between ticks, the final position should be shifted by that same amount. With tangent rotation on a straight horizontal curve, the rotation should equal −0 + rotationOffset. Pointing at a target should give the expected −angle + rotationDelta.